The new collapsing header view needs to read its title from XML, the same way the header and section header views do. Today the shared attribute lookup only covers the header, search and section header views, so the collapsing header cannot resolve its styleable or its title attribute.

The Styleable object in the shared package maps R.styleable arrays and attribute indexes to stable names. Views such as OlympicsHeaderView read their attributes through it, for example OlympicsHeaderView_title pointing at belratroTitle. OlympicsCollapsingHeaderView already imports Styleable and probably obtains its styled attributes through it. There is no entry for it yet, so it has nothing to pass to obtainStyledAttributes.

I will add OlympicsCollapsingHeaderView as the styleable array and OlympicsCollapsingHeaderView_title as the index of belratroTitle. This follows the naming of the existing header entries, so callers read the title the same way across views. The declare-styleable resource probably has to declare belratroTitle for the collapsing header, and that still needs a look. I will update the object's doc comment to list the collapsing header. A test should inflate the collapsing header with a title attribute and check that the large title shows that text.